The banner setup in the life page, and in the other screens that use the youth Banner widget, passes bare integers such as 0 and 6 for the banner style and indicator position. Nobody can tell what these mean without the library source. The calls should say their intent by name, with no change in how the banners look or behave.

In LifeFragment, the banner is set up with setBannerStyle(0), then the animation, autoplay and a 5000 ms delay, followed by setIndicatorGravity(6). The numbers are probably the library's values for "no indicator" and "centered", but nothing at the call site says so. The same pattern shows up in the dialog, the QR pay fragments and MainFragment, where the style is 0 in the dialog and 1 elsewhere, and the gravity is 6. I want to use the named constants from BannerConfig: NOT_INDICATOR for 0, CIRCLE_INDICATOR for 1 and CENTER for 6. I'd rather reference the library's own constants than define local ones, so the names cannot drift from what the library expects.

The one risk is that a constant doesn't hold the value it replaces, which would quietly change the rendering. I still need to check BannerConfig in the library version we ship. Each file also needs the BannerConfig import. Nothing else changes. A test should confirm that each banner keeps the same style and indicator gravity, for example no indicator on the life page and a centered circle indicator on the pay screens.